The subscription page offers plans under product IDs the store doesn't use. It lists "full_access_weekly" and "full_access_yearly", but the store's products are "full_access_week", "full_access_year" and "full_access_week_3day_trial". Because of this the checkout step doesn't match real store products, and buying a plan can't work. The page should offer the store's actual IDs in every mode.

Today SUBSCRIPTION_PLANS in CheckoutStepFactory's companion object maps SyncMode.DEFAULT to the weekly and yearly IDs. It maps YEAR_WEEK_3DAY_TRIAL to the yearly ID plus a weekly 3-day-trial ID. Every one of these uses the "_weekly"/"_yearly" spelling. The store app's catalog names its products with "_week"/"_year". The cause is just the naming mismatch, so I'll rename the entries in place. Per mode I keep the same order, and therefore the same default selection, rather than adding a translation layer that would only hide the mismatch. I'll also grep for any other place that still uses the old spellings.

The tests need to follow. The main flow test should wait for "Plan: full_access_week (selected)". After an unpaid billing answer, it should still find "Plan: full_access_year", show no error text, and grant nothing. The paywall test should now build a real component backed by a catalog containing "full_access_week". That probably also means the page needs an API to read the payment config. The test should then assert that the page's subscription component is present.